When the permission request is interrupted and comes back with no results, it should count plainly as a cancel: listeners get the cancel notification, nothing else in the result handling runs, and the method returns false. Today that case is threaded awkwardly through the grant check.

In onRequestPermissionsResult, isGrant starts as grantResults.length > 0, so an empty array leaves it false. The loop over results then does nothing, and the if chain falls through to the else-if on grantResults.length == 0, which calls notifyListeners(2). The cancel outcome is correct, but it hides inside a grant flag that means two things. It also means the empty case still reaches whatever follows the chain, and I need to check what that returns for this path.

I'll test for the empty array at the top of the method, call notifyListeners(2), and return false at once. After that, isGrant can start at true and mean only "no result was denied." The else-if can go, so the chain is just grant, which calls notifyListeners(0), or reject, which calls showRejectSnackbar. Tests should check three cases. An empty array notifies 2 and returns false, with no snackbar. All granted notifies 0. Any denial shows the snackbar.